The GCSS profile menu update service, like its sibling profile and user services, casts the request to `IValidable` to validate mandatory fields. It also casts the result to `Result` when returning and logging it. These casts add clutter, keep an extra import alive, and turn type mistakes into runtime failures. Behaviour should stay the same.

Right now `GcssProfileMenuUpdateService` casts `request` to `IValidable` before calling `validateMandatoryFields()`, returns `(Result)result`, and logs `((Result)result).toString()`. The cast in the log line does nothing, because `toString()` comes from `Object`. The return cast is probably redundant if `result`'s declared type already implements `Result`. The `IValidable` cast is the one that matters. Removing it compiles only if the request interface exposes `validateMandatoryFields()` itself, probably by extending `IValidable`. I still need to check the request interface declarations for the menu, profile update, insert, delete and user update services before dropping the cast. I'll make the same cleanup in all five services so none of them is left half-converted. I'm not keeping the casts as a safety net. A cast only moves a typing error from compile time to a `ClassCastException` at runtime, and the type system should say it instead.

Once the casts are gone, the `isf.servlets.IValidable` import is unused and can go. The rest of the flow should not change. A `MissingMandatoryFieldException` is still caught in the same place, and the result text written to the log file is the same. A test should pin down two things. A request missing a mandatory field must still take the same error path. A successful update must return the same result and write identical log text.